Several local names in HomeCardAdapter say something other than what they hold, and that makes the bind logic hard to follow. In onBindViewHolder, the whole SpecialOffer is stored in a variable called `url`, and the terms-and-conditions text is called `firstrow`. In the constructor, loop and local variables carry the `m` prefix that the project keeps for fields. The wanted result is names that describe their contents, matching how the sibling adapters and fragments name the same things. Behaviour must stay exactly the same, so later work on the card text and click handling is easier to do safely.

In the constructor, the loop variable `mItem` tags every offer in mDataset as TYPE_CARD. A builder-made `mNearestItem` of type TYPE_NEAREST is then inserted at index 1. Both are locals, but the `m` prefix makes them look like fields. In onBindViewHolder, `url` holds the SpecialOffer at `position`, and it is what the click listener passes to `onClickURL.onNext`. `firstrow` holds `gettAndC()`. The condition then reads `url.getUrl()`, which is confusing. The MenuAdapter binds the same data with `terms`, `offer` and `title`, so I'm aligning this adapter with those names: `item`, `nearestItem`, `offer` and `terms`.

This is only a rename. The guard `terms == null || terms.isEmpty() || (offer != null && offer.getUrl().equals("open_game"))` keeps its exact structure. The 14sp and 10sp branches stay as they are, and the lambda still emits the same object. I'm deliberately not fixing the other oddities here: `offerTitle` and `terms` are re-read from `mDataset.get(position)` instead of from `offer`, getUrl() is assumed non-null, and the constructor inserts at index 1 on whatever list it is given. The comments already record these, and changing them would mix behaviour changes into a rename. Because every renamed variable is a local, nothing outside the file refers to these names. `offer` is effectively final, so the lambda still captures it legally. The related renames in MenuAdapter, MenuFragment and HomeFragment (`mContext` to `mFragment`, the menu locals, the `i` in flatMap) go along with this one in the same cleanup.

No new test logic is needed. Any existing binding test should pass unchanged. If one gets added, it should check three things: an offer with empty terms shows its title at 14sp, one with terms shows the terms at 10sp, and a click emits the bound offer. The constructor should still put the nearest item at position 1.